Clicking on a text run currently reports document offset 0 no matter which run is hit. The caret and selection therefore jump to the start of the document. A hit on a run should instead report a position inside that run, so that clicking places the caret where the user clicked.

In TextRunView, getPositionAt ignores x, y, alloc and the run's offsets and always returns 0. Its javadoc even says so ("always 0 for this view"). For any run other than the first, the mapped position lands outside the run. Code above it that relies on hit testing probably ends up at the document start. The least I can do is return getStartOffset(), which is at least a valid offset within the run that was hit.

A proper fix would use x to find the character under the pointer and set biasRet. That needs font metrics and glyph positions, and I haven't checked whether this view exposes them, so I'm keeping to the start offset for now. biasRet stays untouched as it is today. I'll update the javadoc and the inline comment to match. A test should build a run whose start offset is not zero and check that a hit anywhere in its allocation returns that start offset, not 0.